The skin tests already check the launcher label and icon, and they check that dimension values carry the unit and size their names promise. Two gaps remain. Nothing confirms that the generated R class holds the same ids the skin's resources resolve to. Nothing confirms that each drawable and mipmap actually inflates, or that shapes named with a corner suffix such as "_r8" get that radius. A mismatch would quietly show the wrong asset or an unstyled shape at runtime, so the tests should fail when either happens.

SkinTest already walks R's fields for dimension values. It parses the number out of each name, picks SP for "font_" names and DIP otherwise, and compares that with the TypedValue. It also checks the application label and the adaptive launcher icon through skin.id and skin.resources. What it never checks is that the compile-time constants in R agree with the runtime lookup skin.id(type, name). If the two drift apart, code that uses R.drawable.x gets a different resource than the skin serves.

For the id check, I iterate R.class.getDeclaredClasses() and use each nested class's simple name as the resource type, so "drawable", "mipmap", "string" and so on line up with skin.id's type argument. For every public field I assert that field.getInt(null) equals skin.id(type, name), and I put "type/name" in the message so a failure points at the resource. Reflecting over the whole of R is better than hand-listing resources, because new ones are covered automatically. That matches how the dimension test already works.

For the drawables, I cover R.drawable and R.mipmap and load every entry through skin.resources.getDrawable, so a broken XML fails the test. When a name ends in "_r" plus digits, I cast the drawable to GradientDrawable. I then compare getCornerRadius() with that number times the display density, because the radius comes back in pixels. An exact delta of 0 is acceptable since it is integer times density, the same arithmetic the framework applies. A drawable whose name has the suffix but is not a shape fails with a ClassCastException, which flags the misnaming. I need imports for Drawable and GradientDrawable.